The settings screen tests check too little. The logout test clicks the logout entry and asserts that an internal layout becomes visible. It never checks that the confirmation starts hidden, that cancelling hides it again, or that it only shows once the main looper has run. The about-screen test opens the next activity through a shortcut helper. I want these tests to act as a user would, tapping views and waiting for pending UI work, so that a broken logout or cancel flow fails the tests instead of passing them.

Right now `loggingOutReturnsToTheLoginScreen` calls `performClick()` on `txt_logout` and asserts that `rlayout_logout` has `View.VISIBLE`. Visibility of one container says nothing about whether the confirmation can actually be seen, since a parent could still hide it. The test also does not check the state before the click or the cancel path at all. The about test uses `tapAndOpen`. For the about link I would rather spell out the tap and then get the started activity through `next(setting)`, which matches how the logout test will read. I'm keeping `tapAndOpen` for the agreement links.

I plan to take `txt_pop_logout`, the confirm button itself, and use `isShown()`. That checks the whole ancestor chain, so it reflects what a user sees. The flow goes like this: assert it is hidden at first. Tap `txt_logout` with `Ui.tap`. The popup may be shown through a posted runnable or an animation, so I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting it is shown. Next I tap `txt_pop_cancel` and assert it is hidden again. My guess is that hiding happens at once, but if that turns out to be deferred I need an idle there too. Then I reopen it, idle, tap the confirm view, and take the next activity.

The test pins several things: the popup begins hidden, appears after logout, goes away on cancel, and confirming leads to `LoginActivity` with the current login channel cleared. This needs imports for `shadowOf` and `Looper`. I also need to check that `Ui.tap` and `next` behave the way the other tests in this file assume.